The Redis-backed SSO session helper is full of redundant casts. Every place that loads a session from Redis wraps the result of `redisTemplate.opsForValue().get(sessionId)` in a `(Map<String, Object>)` cast. The template is already declared as `RedisTemplate<String, Map<String, Object>>`, so the value already has that type. The casts clutter the code, draw compiler and IDE warnings, and hide where the real unchecked conversion happens. I want these redundant casts cleaned out, with no change in behaviour for setting, reading, removing or sweeping session attributes. This is part of a wider warning cleanup in the project.

In `setAttribute`, `removeAttribute`, the attribute getter and the loop that walks the session keys, the code first obtains `redisTemplate`. It is already cast to `RedisTemplate<String, Map<String, Object>>` from `ServiceUtil.getServiceBean("redisTemplate")`. Because of that typing, `opsForValue()` gives a `ValueOperations<String, Map<String, Object>>`, and `get(sessionId)` already returns `Map<String, Object>`. The extra cast on each of those four reads does nothing at runtime. It is pure noise, and the compiler and IDE flag it as a redundant cast.

The one cast that carries weight is the cast of the bean to the generic template type, which is unchecked. I am leaving that where it is so the unchecked conversion sits in one visible spot per method, not scattered. I could instead suppress warnings at the method or class level, but that would bury the real warning along with the noise. Dropping the casts on the reads keeps the code honest about types.

Nothing else in the methods changes. The null checks stay: the `session == null` branch that creates a new `HashMap`, and the `continue` when a key expired between listing and reading. I am also leaving the existing `session instanceof Map` guards alone, though they are now plainly always true for a non-null value. Removing them belongs in a separate pass. Similar cleanups go alongside this in other classes, such as dropping needless casts in the RDB SSO helper and the mail sender. Those are independent of this one.

A test only needs to pin down that nothing changed. Setting an attribute on a new session and reading it back should return the stored value. Removing an attribute should return the previous value and leave the rest of the session intact. The sweep loop should skip `ACCOUNT_POOL` and keys that read back as null.